In downloadFileAs, the code that works out the file extension calls toString() on downloadUrl, which is already a String. The call does nothing and makes the line look as if it handles some other type. Remove the redundant conversion so the code reads plainly, and leave download behaviour unchanged.

In downloadFileAs, downloadUrl is declared as a String. It is parsed into a Uri for the DownloadManager.Request, and it is also passed to MimeTypeMap.getFileExtensionFromUrl after an extra toString() call. For a String, toString() returns the same object, so the call has no effect. It only suggests a type conversion that does not exist. I will pass downloadUrl directly. I will not switch to the parsed uri, because that would change the argument type and might change which extension is derived.

Behaviour does not change. If downloadUrl were null, the current code would throw a NullPointerException at the toString() call. After the cleanup, null would go straight to getFileExtensionFromUrl, and how that method handles it probably needs a look. In practice Uri.parse on the line above already fails for null first, so nothing observable changes. No other edits are needed in this method. A test should confirm that the computed downloadType for a URL ending in a known extension stays the same.